The preferences test starts from the middle. It plants a Facebook access token and profile by hand and opens the preferences screen directly with an intent, so it never checks that a real user can get there. We want it to follow the user's path instead: a phone signed out of Facebook opens the launcher, signs in as the seed user, reaches home, and opens Preferences from the drawer. The two existing checks must still hold on that path: the changed age range and the next batch, and logging out to a clean login. Screens left over from one test must not react to the next test's events.

Today `openPreferences` sets up a `FacebookSdkManager`, builds an `AccessToken` with the permissions `public_profile`, `user_friends`, `user_photos` and `email` and an expiry an hour ahead, sets a `Profile`, and then opens `PreferencesActivity` through `mPhone.open` with an explicit intent. That skips the launcher, the Facebook login, the home screen and the drawer. So the test does not cover whether the drawer's Preferences entry really leads there, and it relies on state that the app would normally build for itself. The AfterParty job test moves to the same start-from-the-launcher shape, so this one should match it.

The new start resets to a signed-out phone: a fresh `FacebookSdkManager` and `LoginManager.getInstance().logOut()`. Then `mPhone.launch()` and `mPhone.signIn(fbid, token, ...)` with the permission list the app asks for, including `user_birthday`, and `runUntil(Phone.HOME)`. From there I open the drawer menu on `R.id.drawer_navigation` and perform the Preferences action. The Screen entries take ids by ordinal, so Preferences probably sits at `DrawerActivity.Screen.values().length`. The AfterParty test checks that the item after that, a Debug entry, is missing on a Play Store build, which fits. Then I wait for `PreferencesActivity` by class name and pick up the fragment as before. The plain `Intent`, `RuntimeEnvironment`, `FacebookSdk`, `AccessTokenSource`, `Profile` and `Date` imports can go.

Going through home changes what the batch listener sees. Home probably asks for app data on its own, so `RetrievedAppData` events may come in before the preferences screen opens. So I can no longer count on a batch at index 0 or on exactly two batches. I'll check that the most recent batch before the edit is just Ben ("1002"), and save the count as `drawn`. After saving, I wait until the size is larger than `drawn`, then check that the batch at index `drawn` is empty. That pins down the batch caused by the saved minimum age without guessing how many batches home produced.

Logout needs the same care. The sign-in path already created a `LoginActivity`, which finished once sign-in went through. Waiting on the class name alone could match that old screen. So I'll wait until `mPhone.current()` is a `LoginActivity` that is not finishing, and use that one. Then the checks on the login button and the cleared access token apply to the screen that logout actually opened.

Because the drawer activity and the other screens now really live during each test, they stay registered for events after the test ends. They could react to the next test's sticky or posted events. The existing setup already removes sticky events, but that does not stop live subscribers. `Phone` gets a `close()` that finishes and destroys every controller not yet destroyed and then idles. This test, the AfterParty test and the Debug test each call it from an `@After` `tearDown`. In the Debug test it runs before the security manager and `BuildConfigManager` are reset.

The test should still pin down the same things: the summary shows "28" once the server's preferences load, and the latest batch before the edit is Ben's. After raising the minimum to 36 and pressing back, the screen is finishing after `CLOSE_VIEW_DELAY`, `USER_SETTINGS` holds "36", and the next batch is empty. On logout it must reach a fresh, visible login with no current access token. It should also show, by passing, that the drawer item really opens Preferences.